The trip planner calls the Rx subscribe helpers with a second callback: an error handler for Single and Completable, and a completion handler for Observable. RxSubscribeHelper has no overloads that accept these forms, so those calls don't resolve. Add them so the callers compile with unchanged behaviour.

RxSubscribeHelper already has subscribeSingleWithError and subscribeCompletableWithError, which take an onError lambda. It also has a one-callback subscribeCompletable that subscribeOnComplete delegates to. The trip planner calls subscribeSingle and subscribeCompletable with an error callback as the second lambda. It calls subscribeObservable with onNext and then onComplete. None of these shapes exists, so the calls don't resolve. The least disruptive fix is to add @JvmStatic overloads with those exact names and shapes, not to rewrite the call sites. The Single and Completable overloads delegate to the existing WithError variants, so their behaviour is identical. The Observable overload has no user error callback, so errors go to StackTraceLogger, and onComplete is passed as the completion Action.

The risk is overload ambiguity. The new subscribeCompletable is distinguished from the existing one-callback version only by arity, which is fine. For subscribeObservable I should check that no existing two-lambda overload already reads the second lambda as onError. If one does, this one would clash. A test should confirm three things: an error reaches onError for Single and Completable, onComplete fires for Observable, and an Observable error goes to the logger without crashing.